The scripted device used by the play-file tests cannot drive the splash screen or a full-screen overlay. While the splash screen shows, its assets load on the loader's own thread, which races the frames, so a route's waits depend on how busy the machine is. A route also has no way to tap a full-screen overlay that has no named actor. Routes that start at the splash screen, such as the hotel play file, need the splash to behave the same on every run, and they need a plain tap in the middle of the screen.

Right now the frame step calls AssetsHandler.assetManager.finishLoading() only when HUDStage.instance exists and reports loading. That copies a fast phone for the loading screen alone. The splash screen still loads on the background thread, so the number of frames before its assets arrive varies from run to run. I'll make the same call when screen() is a SplashScreen, kept in the same condition so both cases are handled in one spot, and update the comment to match. One alternative is to have routes wait longer on the splash, but that only hides the race. The other is to change how SplashScreen loads, but that would change the game itself, not just the test device.

For touching, touch() sends "background" to touchBackground and looks up every other name as an actor. A full-screen overlay may have nothing findable, and touch() would log "no actor". I'll add the name "screen", which sends touchDown at WIDTH/2, HEIGHT/2 through input(), holds for holdSeconds, sends touchUp, waits one second as a settle time, and returns true. It hits whatever is drawn there, and no check is made on what gets hit. A test should play a route from the splash through an overlay tap and check where it ends, for example in CityStage.